The airport details content lays out its outer column and the airport-name column through a helper whose name says "row policy", even though both results are used as column measure policies. That makes it unclear whether the vertical spacing and top alignment actually produce column measurement, and the mismatch invites mistakes when the layout is edited. The column layouts should be built through a clearly column-named measure-policy call, with spacing, alignment and behaviour unchanged.

Right now `AirportDetailsContent` builds two column measure policies, one for the outer column (`SpacingModifier` of 8, `TOP_ALIGNMENT`, fill max width with 16/8 symmetric padding) and one for the name column (`SpacingModifier` of 4, same alignment). Both call `Checks2.rowPolicy(...)` and assign the result to a `ColumnMeasure`. The name and owner of that helper don't match what it returns, so anyone reading this composable has to go and check that a "row" policy really measures a column. I want both call sites to use `Layouts.columnMeasurePolicy` with the same arguments: the spacing modifier, the `top` alignment, `composerImpl` and the flag value 6. The surrounding composition steps (compound key hash, current local scope, `Lazies.composed` on the modifier) stay as they are.

I'm choosing this over adding a comment or a local alias because the call itself should say what it produces. I still need to confirm that `Layouts.columnMeasurePolicy` has the same signature and remembering semantics as the old helper, so the composer group structure and the flag value keep meaning the same thing. Other callers of `Checks2.rowPolicy` that build columns probably deserve the same cleanup. A test should pin down that the airport details column still stacks its children vertically with 8 dp spacing, and that the name column still uses 4 dp spacing, both top-aligned.